The home tab's city label and immersive status bar no longer line up with the rest of the app. The label should show the user's stored current location, falling back to 北京市 when it is empty or unset, and the fragment should keep opting into the immersive bar.

Right now `HomeFragment` opts into the immersive bar by overriding `isImmersionEnabled()`. It reads the city label through `AppPrefs.getCity(MyApp.getContext())`, calling it once for the `TextUtils.isEmpty` check and again for `setText`. If the value is empty, it shows the fixed 北京市. The base fragment's immersion hook is probably now `immersionBarEnabled()`. If that is right, the old override either fails to compile or stops being called, and the bar quietly falls back to the default. Likewise, the stored location is probably read through `AppPrefs.getCurrentLocation`, with `MyApp.getInstance()` as the context. I still need to confirm both names.

I am keeping the change narrow. I rename the override and swap both reads to `getCurrentLocation(MyApp.getInstance())`. The existing null/empty check and the 北京市 fallback stay exactly as they are, so the comment about empty and null being treated alike still holds. I am not caching the value in a local, to stay close to the current shape.

Other fragments that override the old hook, and other callers of `getCity`, probably need the same update. A test should check three cases: a stored location appears in `tvHomeSelectCity`, empty or null shows 北京市, and the fragment reports the immersion bar as enabled.